The client attack lock, set by a server-sent lock packet, only stops attacks that go through Epic Fight's attack path. Pressing the plain vanilla attack key still swings and hits while the lock is active. It should block vanilla attacks too, so the lock holds no matter which input path is used.

Today ClientAttackLock.shouldBlockAttack is consulted only by the Epic Fight attack mixin. The interaction key handler in ClientForgeEvents already cancels some clicks, but nothing in it checks the lock for attack input. That means a vanilla left click passes straight through. I'm adding a branch to that handler: when event.isAttack() is true and ClientAttackLock.shouldBlockVanillaAttack() says so, it cancels the event and turns off the hand swing, the same way the existing branch does. Doing it in the event handler is simpler than adding another mixin on the vanilla attack method. I'm giving it its own query rather than reusing shouldBlockAttack, probably so vanilla-specific conditions can differ later.

In the test, I rename attackLockBlocksEpicFightAttacks to attackLockBlocksAttacks and update its comment. While the lock is active, it should assert that the attack key event is cancelled (cancelled(0)). The existing creative-ability check stays as it is.